The fuel receipt details view model no longer builds. The data layer it depends on has been reorganised. The fuel repository, the carbon-emission repository and its emission model have moved and been renamed, and so have their methods. The utilities that shaped the transaction timeline have been replaced as well. The view model still refers to `ei.FuelRepository`, `ih.PelraRoRepository`, `ih.CarbonEmission`, `filterTimeline` and `normalizeTimeline`. Please bring it in line with the current APIs so the app compiles again. The screen should keep working as it does today: the transaction timeline, the carbon-emission figure and the receipt PDF download.

Right now `FuelReceiptDetailsViewModel` refers to three types that no longer resolve. The first is `ei.FuelRepository` as `fuelRepo`. The second is `ih.PelraRoRepository` as `pelraRoRepo`. The third is `ih.CarbonEmission`, which is the first element of the pair held in `carbonEmissionFlowData`. The view model also uses two timeline helpers from `com.alsaria.zap.utils`. `filterTimeline` builds the second slot of the `Quintuple` in the combined flow, and `normalizeTimeline` is applied to fetched transactions before they go into `transactionsFlowData`. These old symbols are gone from the data layer, so nothing here links any more.

The cause is a data-layer reorganisation rather than a behaviour bug. The fuel repository is now `app.remote.api.FuelPurchaseRepository`, and the carbon side is `carbon.CarbonEmissionRepository` with `carbon.CarbonEmissionDetails` as its model. `FuelCompleteViewModel` goes through the same migration with the same replacements. It calls `getEmissionDetails` where it used to call `getCarbonEmission`, and `getFuelReceipt` for the PDF. So I follow that mapping here and keep the two screens consistent.

I'm keeping this to the smallest mechanical swap. In the constructor only the types change, and the property names `fuelRepo` and `pelraRoRepo` stay as they are. `pelraRoRepo` is now a misleading name, but renaming it would touch call sites and probably DI wiring for no functional gain. In `loadPelraRo` the call becomes `getEmissionDetails(orderId, CarbonEmissionServiceType.FUEL_ORDER)`. In `downloadPdf`, `downloadFuelReceipt` becomes `getFuelReceipt`. I still need to confirm that its `Either.Value` carries something with `byteStream()`, since `pdfInputStream` reads from it. The state flow's type parameter becomes `Pair<CarbonEmissionDetails, String>?`. Anything collecting `carbonEmissionFlow` will likely need the same type update, and that deserves a look.

The timeline helpers are the part I'm least certain about. `normalizeTimeline` becomes `filterNotAuthorized`, and `filterTimeline` becomes `pickCaptureResult`. Judging by the names, the first probably drops not-yet-authorized transactions from the stored list. The second probably picks the capture result out for the `second` slot. I need to check that each returns the same type as the helper it replaces, so the `Quintuple` and `transactionsFlowData` still type-check. I also need to check that the semantics match, because otherwise the timeline could quietly show different entries.

The failure paths stay as they are. When a carbon-emission fetch fails, the flow keeps its previous value or null. When a transaction fetch fails, the previous list stays and `handleError` runs. Only the successful branches change which functions they call. The comment in `downloadPdf` about `loadingLiveData` is outside this task, so I'm leaving that logic alone.

For tests, I want to pin a few things with fakes of the new repositories. A successful `getEmissionDetails` should end up in `carbonEmissionFlow` paired with the fuel quantity. A failed one should leave the flow unchanged. A successful transactions fetch should store the `filterNotAuthorized` result. The combined flow's second element should equal `pickCaptureResult()` of the transactions. Finally, `downloadPdf` should call `getFuelReceipt` with `receipt.orderId`.